Every Robolectric test class repeats the same backend setup and teardown: start a BackendServer, point WebManager's base URL at it, then settle, stop it and clear the URL. This copy-paste is error-prone and drifts between classes. I want one shared way to start and stop the test backend.

Right now each test's setUp creates a BackendServer, calls start(0), and passes the returned URL to WebManager.setBaseUrl. Its tearDown calls TestSupport.settle(), then mBackend.stop(), then WebManager.setBaseUrl(null). NearHotPicFragmentTest has this block, and so do LiveShareTest, FontsTest, MaterialsTest, WatchLiveTest, AccountCentreTest and others. The order in teardown matters: pending work has to settle before the server goes away, and the base URL has to be cleared so the next class doesn't inherit a dead endpoint. With the sequence copied into so many files, one class can easily drop a step without anyone noticing.

I'll add startBackend() and stopBackend(BackendServer) to TestSupport. They keep the same order: settle, stop, reset the URL. Each test then makes a single call in setUp and in tearDown and no longer imports WebManager. Class-specific cleanup stays where it is and runs before the shared helper, for example WatchLiveTest's RongIM and InProcessImServer resets and GiftsIncomePaymentTest's WXAPIFactory.clearAccount. The existing tests should pass unchanged, since behaviour is the same.